When a file is attached to a message, the view callbacks that add its row, or reset an existing row to zero progress for a silent upload, run on a background IO thread. All file-row updates should reach the view on the main thread.

In the upload chain, `getProfile()` is followed by `doOnSubscribe`, which calls the view to add the file row or reset it to zero progress. After that come one `subscribeOn(io)`, the `flatMap` into `fileRepository.uploadFile`, and a second `subscribeOn(io)`. Because `doOnSubscribe` sits above a `subscribeOn`, its callback runs on the IO thread that performs the subscription, so `addFile` and `updateFileProgress` touch the view off the main thread. The second `subscribeOn` has no effect, since only the first one upstream applies.

I'll put one `subscribeOn(io)` directly after `getProfile()`. That still moves the profile fetch onto IO, and the upload inside `flatMap` follows on that thread. `doOnSubscribe` then runs on the thread that subscribes, which is probably the main thread for the presenter. Results keep going through `observeOn(ui)` as before. Tests should record the view's threads for both the normal and the silent-failure upload and assert they are only the main looper's thread.